The app looks up its translated UI labels through the shared application-level object, but callers reach that lookup under more than one method name. Most screens call it one way, and the navigation drawer calls it another way that reads like Android's own getText. This makes the code harder to search, review and extend, and new code keeps picking whichever name it finds first. Every label lookup across the app should go through one clearly named method. Every screen should keep showing exactly the same text, and button and dialog behaviour should not change.

In MyCoursesFragment most user-facing strings go through app.getLocalizedString(R.string.x, "x"), passing a resource id and a key. That covers toasts, dialog titles and buttons, the empty-state texts, the activity title and the tooltip. CoursePdfPlayerActivity and TransactionsFragment use the same call on appLevel. HomeScreenActivity's updateNavigationMenu uses the same two-argument shape but calls it appLevel.getText. The signatures match, so these are probably the same lookup reached by two names, or two methods that do the same thing. I still need to check the definitions on the application-level class before I rely on that.

The real problem is the naming. The getText spelling is the worst of the two. The application object is probably an Application subclass, and Context already has getText(int). A two-argument getText next to it looks like a framework call and hides that a custom lookup with a key fallback is happening. getLocalizedString is clearer but long, and having both names means a grep for one misses half the call sites. I'll settle on a single short name, getLabel, and move every caller onto it.

I could keep the old names as deprecated aliases that forward to the new one. That avoids touching so many files, but it keeps the ambiguity I'm trying to remove, and new code would keep using whichever name it sees first. The calls are mechanical and the arguments stay identical, so I'll rename them outright and let the compiler find any caller I miss. That includes files beyond the three I've listed, since more screens probably use the same lookup.

The one place where this touches behaviour is the no-content button click in MyCoursesFragment. The comment there says the label text picks the branch. The click handler compares noContentButton's text, case-insensitively, against the try_again label. The no-internet state sets that same button's text from the try_again label, and the exampleacademy empty state sets it from apply_access_code. Both the setText and the comparison have to go through the same lookup, or the "try again" path could fall into the coupon branch. Renaming both to getLabel with the same id and key keeps them in step. I'll leave that coupling alone here, because redesigning it is a separate job.

Some strings in the file don't use the lookup today, such as noDataText's getResources().getString(R.string.no_course_message) and the packageName check. I'll leave those as they are so that nothing visible changes. In HomeScreenActivity the comment about setting every title before any removeItem still holds, since only the method name changes and the order does not. The definition on the application class has to be renamed as well. If getText and getLocalizedString are separate bodies there, I have to check that they really behave the same before I merge them into getLabel. Otherwise the drawer labels could change.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the no-content button. After the no-internet state shows, a click with the network available should call loadCourses. In the access-code empty state, a click should take the coupon path. A quick look at the drawer titles, the PDF player's next and previous buttons, and the transactions labels should show the same text as before in a non-default language.